Several names in the Joyride service code say the wrong thing, and this makes the protocol hard to follow. The value sent with the voltage status event comes from a getter called getDeviceId, so the log reads "Voltage Changed :" and then what looks like a device id. The frame reader for incoming data is a field called tracker. The ack-status lookup is just called decode, and the frame comments talk about "words" where the header fields are single bytes. The handler comments name ServiceCommand, but the code indexes DeviceEvent. I want names and comments that match what the code does.

In JoyrideProtocol, the SerialReader that pulls frames off the connection is kept in a field called tracker. It is started in the auth path and stopped on close. On a VOLTAGE response, logEvent gets response.voltage.getDeviceId() as its value and in its text. In PressStatusReader, that getter reads owner.readInt(1) & 0xFFFF into a field called deviceId. DeviceEventHandler stores the same value in host.voltage and then runs checkLowVoltage. HardwareMenuListener passes it to showVoltage. So the value is the voltage, and only the name is wrong. The same goes for ResponseFrame.decode(). It looks up the AckStatus ordinal at position 1, and its comments and the CONTROL branch comment call that position "word 1".

I rename deviceId/getDeviceId to voltage/getVoltage, decode to readAckStatus, and tracker to reader. I also fix the "word" comments to say "byte". In ResponseFrame, the header reads move from readWord to readByte so that the accessor matches that layout. I need to check what readWord actually reads at those offsets, because if it differs from readByte this is a real behaviour change and not just a clearer name. I could add a getVoltage alias and keep getDeviceId, but a wrong name that stays around will keep misleading people, so I remove it. I also thought about decoding the ack status once in the CONTROL branch instead of once per comparison. That goes beyond a rename, so the if/else chain keeps calling readAckStatus in each test. Statuses with no branch, such as CMD_NOT_SUPPORTED, are still ignored.

Every caller has to follow the renames. That means the protocol's VOLTAGE case, DeviceEventHandler, HardwareMenuListener, and anything else that calls getDeviceId or decode. I'll search the project for those. In ServiceMessageHandler, the comments about msg.what should say DeviceEvent, since the switch indexes DeviceEvent.values(). The name table warning should also list every DeviceEvent in declaration order. The out-of-range behaviour stays the same: readNotifyType and readAckStatus both return null for an ordinal outside their enum.

Tests should pin down that getVoltage returns the 16-bit value at offset 1, masked with 0xFFFF. They should check that readAckStatus maps the value at position 1 to the right AckStatus and returns null for negative or too-large values. They should do the same for readNotifyType at position 0. A frame whose header bytes are followed by more data would show whether the byte reads behave as the old word reads did.